The analytics opt-in footer in ElementCallScreenLambda16 receives its two remembered click callbacks through a detour cast to a reflective function type before the cast to a plain no-argument callback. This is noise and pulls in a reflection import. The callbacks should be handed over as plain callbacks directly.

In the branch that renders AnalyticsOptInFooter, rememberedValue and rememberedValue2 come out of the composer's remembered slots. Each is cast first to KFunction<*> and then to Function0<Unit> before being passed with the composer and 0. The intermediate KFunction cast adds nothing, because the only type the footer needs is Function0<Unit>. It also ties the code to the values being reflective function references, and it is the only reason kotlin.reflect.KFunction is imported.

I'll cast each remembered value straight to Function0<Unit> and drop the KFunction import. The call order, the composer argument and the 0 flag stay as they are. The unchecked cast to Function0<Unit> remains, which matches how the rest of this lambda handles remembered slots. I should check that nothing else in the file uses KFunction before removing the import. A test should render the footer and confirm that both callbacks still fire when clicked.